When a member views posts in their own profile feed, the more menu on a post's action bar does not offer to add that post to a collection. Members should be able to file their own posts into a collection straight from their profile.

Today bindV2Article takes inProfile but ignores it; its doc says so outright. It hands every article to addArticleItem, which builds the header, content and TopicItemActionBottomViewModel_ row the same way everywhere. So nothing reaching the action bar can tell a profile feed from the main feed, and the more menu cannot offer the collection option. I will give addArticleItem a showAddToCollection parameter that defaults to false and pass it into the action-bar model. bindV2Article will forward inProfile into it. A default of false keeps other callers unchanged without editing each one, and it hides the option outside the profile.

The new parameter sits before the trailing repostArticleAction lambda. So addArticleModel, which passes that lambda by position, has to name it as repostArticleAction, or the Boolean slot gets the wrong argument. The action-bar view model also needs a showAddToCollection attribute, which other files cover. The menu itself probably still has to check that the post is the member's own; that is worth a look. A test should pin down that the option appears when inProfile is true and stays hidden in the normal feed.